HomeMenu and the booster screens each carry their own identical copies of the ad set-up: the start values of the ad globals (two ad unit IDs and the loaded flag), the interstitial's loaded and failure handlers, and the jump to the "NoInternet" screen when the network drops. Any change to ad behaviour must be made in two places, and the copies can drift apart. These screens should share one definition so that HomeMenu and the boosters behave the same by construction, with no change to what users see.

Today HomeMenu extends Screen directly. It defines lambda3, lambda4 and lambda5 for the start values of g$inter, g$native and g$load. It also has its own Network_Tools1$NetworkDisconnected, which opens "NoInternet", and three Applovin_Interstitial1 handlers. AdLoaded sets g$load to true. AdFailedToDisplay and AdFailedToLoad both call the interstitial's load method again, passing g$inter or the null value. Booster has the same methods, keyed to scope's literal table rather than HomeMenu's Lit constants. The logic is the same; only the copy differs.

I plan to add an abstract base class between Screen and both screens. It holds the three start-value lambdas, the network-lost handler and the three interstitial handlers. HomeMenu and Booster then extend it and drop their copies. I prefer this to making HomeMenu extend Booster. Booster also carries the check card, rating clock, animation, back image and an abstract sensi(), which HomeMenu has no use for. A separate ad-only layer shares exactly what both screens have in common. The closed-ad handler stays where it is for now. HomeMenu keeps its own version, and Booster keeps its version too.

The shared handlers name components through scope's symbols (symLiteral26, symLiteral27, symLiteral3, symLiteral5) instead of HomeMenu's Lit22, Lit23, Lit1 and Lit3. That is only correct if those symbols have the same names, so I still need to check they resolve to Applovin_Interstitial1, its load method, g$inter and g$load. The trailing argument changes from Lit24 to scope's pair texts. That probably only affects error location info, but it needs a look. HomeMenu's remaining code, such as lambda144 using Lit22, stays as it is. Calls to lambda3–5 from HomeMenu will now resolve to the inherited statics, so their visibility must work within the package.

A test should show that HomeMenu still dispatches NetworkDisconnected, AdLoaded, AdFailedToLoad and AdFailedToDisplay through the inherited methods. After AdLoaded, g$load must be true. Either failure must trigger a reload with g$inter. The globals must still start with the same IDs and false.